Several paths in AppUtils3 hide failures. A missing required database, an unsupported preferences value type and an unsupported message type are only logged, and then the method returns null or quietly stops the write. Callers get a null they don't expect, or a save that silently did nothing. These cases should fail loudly at the point of the error. Empty-list results should also come from the standard library instead of a project-specific singleton.

Today the database accessor checks for null and, if it is null, calls ErrorLog.logError("Required value was null.") and returns null. Its name and message say the value is required, so handing null back only moves the crash to some later caller. The preferences serializer behaves the same way. On a value that is not a byte[] it logs "PreferencesSerializer does not support type: ..." and returns, which, as its comment says, means nothing is written for any entry. The message-type lookup logs "Unsupported message type: ..." and returns null.

I'll have all three throw IllegalStateException with the same message text. This follows the pattern being adopted elsewhere in the project, such as the "closed" case in ExhaustingSource. I considered keeping the log call and adding a throw, but that adds nothing, because the exception already carries the message. One edge case matters. The serializer's write now aborts with an exception instead of returning normally. Its callers probably need a look to confirm they expect an exception and don't rely on a silent no-op.

In resamplePoints and the list-defaulting spot further down, I'll replace EmptyItems.INSTANCE with Collections.emptyList(), which needs the java.util.Collections import. Both are immutable and empty, so callers that only read should see no difference. Other files are making the same swap. Tests should check three things: the accessor throws IllegalStateException with "Required value was null." when the database is null; the serializer throws on a non-byte[] value; and resamplePoints returns an empty list for empty input.